When a game is opened by an intent that carries an array extra, such as a list of item names, the app info collected from it stores the array as its plain string form instead of a real list. After saving and restoring in a new process, the game cannot read the items. Array extras should survive as proper JSON arrays.

Today, when AppInfoManager reads the intent extras, it keeps strings, numbers and booleans as they are. Any other value goes through String.valueOf, so a String[] turns into its Java object text rather than the items. That text is what saveAppInfo persists and what getAppInfoJson returns after restoreAppInfo. I plan to pass non-plain values through JSONObject.wrap. When the result is a JSONArray, I store it as is. Everything else keeps the String.valueOf fallback, so bundles, parcelables and other objects behave as before. Wrapping everything would change those other types, which is why I only widen arrays and collections. Null values are still skipped.

The existing test in CoreHelperTest covers the save-and-restore round trip in a simulated new process. I'll add a "items" extra holding {"gem", "coin"} to the intent. After restore, the test parses getAppInfoJson with JSONObject and asserts that the "reward" entry's "items" reads back as ["gem","coin"] in the original order. It also keeps checking that id is "3" and that removing "reward" leaves "{}".